When the admin's progress management screen opens from a push notification or a feed item, only the child's id is known. The presenter can load a single child's progress but cannot fetch the overview of children and rooms that the screen needs to identify that child. Admins opening progress from a push or the feed should land on the right child, as parents already do. Separately, subclasses need to be able to extend and override this presenter.

Today ProgressManagePresenter is a final class. It loads a child's progress through dataSource with an APICallBack, then calls hideProgress and showChildProgressResult. Nothing in it asks the backend for the children/rooms overview. A screen reached from a push therefore has no way to turn a bare childId into the child object it needs. The parent side solves the same problem with a getPushChildData that fetches the children overview and lets the view pick the child. I'll mirror that on the admin side, but I'll keep this presenter's Retrofit style rather than adding an AsyncHttpClient call: use dataSource.getOverviewList() with an APICallBack<ProgressOverviewModel>.

On success the presenter hides the progress and passes the overview data together with the childId to the view. The view does the lookup, which keeps the presenter thin. The data may be null, so the view has to handle both a null overview and a child that isn't in it. The contract needs a new onGotPushChildData method. That, plus ProgressOverviewModel existing and getOverviewList being declared on ProgressRemoteDataSource, still needs checking. I'm making the class and the new method open so a subclass can reuse the presenter and override the push path, much as SnapshotParentsViewPresenter extends the parent presenter. A test should pin down that showProgress runs before the request, and that hideProgress and onGotPushChildData run with the unchanged childId when the request succeeds.